Screens opened from a tap, such as search results from the main screen's search box, replace the main screen instead of appearing over it. Back then does not return to the deals list. Tapped screens should open over the main screen so back returns to it. Drawer items should still switch the main screen.

Today in MasterDetailActivity, showScreen(fragment, center) makes the fragment the main screen and drops any screens pushed over the old one. DrawerActivity routes both drawer selection and other tapped origins through that same method, so every caller gets replace semantics. I want two meanings. Selecting a screen, as a drawer item does, keeps the replace behaviour under a separate name. showScreen with a center pushes the fragment through the existing pushScreen with addToBackStack set, so back returns to the main screen. In DrawerActivity, the drawer path calls the select method. Its base version delegates to showScreen, so subclasses that are not master-detail behave as before.

The one-argument showScreen(fragment) is used for rebuilding the same screen. It should keep replacing, so it calls the select path with a null center. The select path returns early when the fragment manager's state is saved. I still need to check whether pushScreen guards that case too. I also need to review every existing caller of showScreen(fragment, center) that probably expects a replace. A test should search from the main screen and check that the results become the current screen while getMainScreen stays the deals screen. After back, the deals screen should be current again.